The sharing composables still build their row and column layouts from a local `Arrangements` holder for the horizontal and vertical arrangement values: START, TOP, and the distribution config. Other layout files in the project use differently named holders, such as `Arrangement2`, for the same values. All of them should refer to the standard Compose foundation `Arrangement` type, so that layout arrangement has one source across the UI code. This makes the code easier to read. It also lets the project drop the duplicate arrangement holders without breaking these screens. Behaviour and layout must stay the same.

In this file each row and column composable gets its measure policy from a remember helper. Rows use `ComposeRememberCache.rememberState` and columns use `StateHolderFactory.remember`. Each call passes an arrangement from `Arrangements` together with an alignment from `PlacementStrategy.Alignments`. Three values are involved: `Arrangements.START` for two rows, `Arrangements.TOP` for one column, and `new Arrangements.DistributionConfig(2.0F, true, new ExtensionHelpers(4))` for the bottom-aligned column. Similar layout files reach the same values through `Arrangement2`. That gives the project several parallel names for one concept, and that duplication is what I want to remove.

I will point each use at `androidx.compose.foundation.layout.Arrangement` by its fully qualified name instead of adding an import. A plain `Arrangement` import could clash with, or be confused with, the local holder names while those still exist in the project. A qualified reference is unambiguous and stays local to each call site. It is verbose, but the files that change alongside this one use the same form, so the code stays consistent.

Only the arrangement argument changes. The alignments, the trailing integer flags (0, 48, 54), and the `DistributionConfig` parameters (2.0F, true, `ExtensionHelpers(4)`) all stay as they are, and so does the dirty-mask logic. The alignment references are `PlacementStrategy.Alignments` in this file. In another file they move to `Alignment.Companion`, but here I leave them alone. One thing I still need to check is that the foundation `Arrangement` really exposes `START`, `TOP` and a `DistributionConfig` type with this constructor shape. Otherwise the build fails at these call sites. The nested-type spelling differs between files (`Spaced`, `SpacedBy`, `DistributionConfig`), so each one has to exist on the target type. Other files not yet converted also need the same treatment before the old holders can go.

A test should confirm that each composable still measures and places its children as before. Rows should start horizontally and columns should start at the top. The distribution column should keep its 2.0F spacing and bottom alignment. A screenshot or layout-bounds comparison of the sharing item list and header row would catch any silent change in arrangement.